The view binding classes for the heart rate details screen and its sibling screens (sleep details, step details, running and cycling) do not build. They refer to the app's layout and ID resources as R$id and R$layout, and import those names as if they were standalone classes. Java source cannot resolve them that way, so these screens block compilation of the whole app module. The bindings should compile again and point at the same layouts and view IDs, with no change to how they inflate, bind, or report missing views.

ActivityHeartRateDetailsBinding imports com.prilalin.sports.watch.R$id and R$layout. It inflates the root with R$layout.activity_heart_rate_details, parent and false, and adds the root to the parent by hand when attachToParent is true. Its bind method then walks a labelled missingId block. For each view it sets id to something like R$id.imgNext, R$id.mHeartBlood or R$id.tvYears, calls ViewBindings.findChildViewById, and breaks out on the first null. The included toolbar is bound through LayoutToolBarBinding.bind.

The problem is the dollar-sign names. R$id is only the binary name of the nested class id inside the generated R class. In Java source a nested class is written as R.id, and an import of R$id looks for a top-level type with that name. No such type exists, so the imports fail and every use of R$id and R$layout fails with them. The fix is to import com.prilalin.sports.watch.R once and write R.layout and R.id wherever the dollar form appears.

One alternative is to keep two imports and spell them com.prilalin.sports.watch.R.id and R.layout, so the references become bare id.x and layout.x. That would work, but a bare id clashes badly with the local variable id already used in bind. Importing R keeps the constants readable and matches how the toolbar binding from the library module probably refers to its own resources. Fully qualifying every reference would also work, but it is noisy across twenty-odd lookups.

Behaviour must not move. I only rename resource references, so the inflate call, the attachToParent handling, the order of lookups, the cast-by-inference on findChildViewById and the break-on-first-missing logic all stay as they are. That order matters because the exception names the first missing view. The resource names themselves also stay the same: activity_heart_rate_details, imgNext, imgPrevious, includeToolBar, mHeartBlood, mLinearTop, mRelativeShwich, mRelativeTop and the tv* text views. I keep the misspellings mRelativeShwich and tvLatestHear as they are, because they have to match the IDs in the layout XML. There is a short stretch after tvYears that I have not rewritten yet. Any remaining R$id reference there, or in the code that builds the missing-view exception, needs the same treatment. I still need to check that.

The same pattern exists in the other binding classes: ActivityDetailsSleepBinding, ActivityRunningCyclingBinding, ActivityDetailsStepsBinding, and probably more under the same package. They all get the identical import swap and reference rewrite, or the module still fails to compile. A project-wide search for "R$" in Java sources is the simplest way to make sure none is left. LayoutToolBarBinding lives in the library module and should need no change, though a quick look is worthwhile.

For verification, the main check is that the app module compiles. Beyond that, a test should inflate ActivityHeartRateDetailsBinding against its real layout and assert that every field is non-null and has the expected type. That includes mHeartBlood as a HeartRateDetailChartView and the nested toolbar binding. A second test should bind a view tree missing one of these IDs and confirm the failure still names the first absent view in lookup order. That pins down that the lookup order is the same as before.